The earnings presenter and several stores and presenters declare their reactive return types with the opaque name d_2 from package i. This makes the code hard to read and to keep consistent. They should use the readable RxJava Observable type so the signatures are self-explanatory.

MyEarningsPresenter imports i.d_2 and uses it as the return type of createObservable, createCheckerObservable, loadDataObservable and refreshObservable. The name says nothing about what the type is. Other classes use the same i.d_2 in the same role: RecentOutstationStore, LocationStore, CabsDatabase, SlotsPresenter and OrderReviewPresenter. This is the same role as rx.Observable, so I am switching this file to import rx.Observable and declaring each method with it. The generic parameters stay as they are: Boolean for the checker, MyEarningsModel for loading and refresh. createObservable keeps its raw return type.

The behaviour is the same. createCheckerObservable and refreshObservable still return null, and loadDataObservable still returns dataApi.loadReferralEarnings(). For this to compile, loadReferralEarnings has to return rx.Observable, and LcePresenter's abstract signatures have to match. I still need to check both. The swap has to be made consistently across the codebase, including subscriber types such as i.j_2 and their method names like O_. The presenter's existing loading behaviour is what a test should pin down, not any new feature.